Several screens and the square recommendation fragment are not registered with ARouter, so navigation by route path fails. This includes the home, user and mine module pages such as the voice-auth results, registration, feedback and profile editing. Callers that use ARouter.getInstance().build(path) get nothing back or cannot navigate. These pages need to be reachable through the router so modules can open them without compile-time dependencies on each other.

SquareRecommendFragment already uses ARouter's @Autowired for injection. But the class carries no @Route annotation, so the ARouter compiler generates no routing entry for it. Any build("/home/route/SquareRecommendFragment") lookup probably fails, or navigation() returns null instead of a fragment instance. The same gap exists across many activities in the home, user and mine modules. The fix is to annotate each class with @Route and a path that follows the existing group prefixes: "/home/route/", "/usermodule/route/" and "/mine/route/". MainActivity uses "/route/common/".

Annotating keeps the cross-module decoupling that ARouter is there for, which explicit Intents or direct class references would break. The path strings must match exactly what callers pass. They probably live in a shared route constants class, which I still need to check. Two points deserve care. RegisterActivity's path ends in USER_REGISTER, not the class name. MainActivity's path begins with "route", so ARouter will treat "route" as its group. A test should confirm that each path resolves to the right class, and that the fragment comes back non-null with its @Autowired fields injected.